The looping blended background in T_Playing_BGLOOP_BLEND_ON draws its strips with a hard-coded 480-pixel width and assumes 800 visible rows. The same two numbers are repeated throughout the game: in background loops, fades, result and stage-clear overlays, particle and star fields, and enemy spawn positions. The screen size should be defined in one place so every drawing and placement routine follows it. Then the playfield can change without the background leaving gaps or overdrawing, and without hunting for stray literals.

Today the draw routine stacks up to three vertical strips to cover the screen. The first is an optional partial strip of yy rows at the top. Next comes a full 512-pixel tile. If yy + 512 is still below 800, a bottom strip of 800 - yy - 512 rows follows, cropped from half as many texel rows. Each strip goes through glDrawTexxOES with a width of 480 * 0x10000. The 800 rows and the 480 width are really the canvas dimensions, so this file quietly depends on the canvas being exactly that size.

I'll use GameBase.CANVASWIDTH for the strip widths and GameBase.CANVASHEIGHT for the remaining-rows test and the bottom-strip height. I'll apply the same substitution in BLEND_OFF, NONLOOP, the white fades, the result and stage-clear overlays, the star and particle fields and the boss spawners. A per-class constant would just scatter the duplication again. The values have to be ints so the 16.16 conversions (* 0x10000 or << 16) still fit. I need to check how GameBase defines them.

The 512 tile height, the 256 offsets and the halving in rect3 are texture geometry, not screen geometry, so they stay literal. At the current values, behaviour should be identical. A test should check that the top, middle and bottom strip heights add up to CANVASHEIGHT for several scroll offsets, including the boundary where yy + 512 equals the height and no bottom strip is drawn.